Every Robolectric screen test class (NutritionTest, RecordTest, RecordPanelsTest, PatientsTest, ShellTest and probably others) repeats the same setup. Each declares its own empty compose rule, a context or prefs accessor, reset and close hooks around AppDriver, and small click, type, screen and assertShows wrappers. The copies have already drifted: some classes lack assertShows and call AppDriver.assertShows(rule, …) directly. I want that shared setup in one place, with each test class keeping only what is specific to it. The tests should behave exactly as before. Adding the next screen test should not mean copying the setup again.

Right now NutritionTest builds its own rule with createEmptyComposeRule(), exposes context through AppDriver.context, and wraps AppDriver.texts, click and type. It also has a single @Before, clean(), that both calls AppDriver.reset() and sets ShadowBitmapFactory.setAllowInvalidImageData(false), plus an @After that calls AppDriver.closeAll(). RecordTest, RecordPanelsTest, PatientsTest and ShellTest carry nearly the same block, with small differences: all have prefs, but only RecordTest and RecordPanelsTest have assertShows. I think a base class fits better than a JUnit rule or a bigger AppDriver. The tests already lean on short helper names bound to `rule`, and inheritance gives them those names with no change at the call sites. So I'll write an abstract AppScreenTest holding the rule, context, prefs, the reset/closeAll hooks, and screen, click, type and assertShows.

The only part that isn't a straight move is NutritionTest's bitmap setting, because its clean() did two jobs. If the subclass kept a method named clean(), it would clash with the base hook. So I'll give the extra step its own @Before under a distinct name, rejectInvalidImageData. JUnit 4 runs superclass @Before methods before subclass ones, so reset still happens first and the shadow flag is then set on a fresh app. That ordering is close enough to the old single method. Nothing in the reset should depend on the bitmap flag, though I should confirm AppDriver.reset doesn't touch ShadowBitmapFactory.

The remaining helpers stay local to each class: button and startedIntent in NutritionTest, save and stored in the record tests. The base members are protected, so a subclass that still declares private screen/click/type would stop compiling. Every one of those copies has to go, and unused imports (createEmptyComposeRule, After, Rule, Context where no longer needed) should be cleaned up too. Calls written as AppDriver.assertShows(rule, …) can switch to the base assertShows. Calls such as AppDriver.shows, AppDriver.signInPatient and AppDriver.click(rule, …) can stay as they are.

No new test is needed. The existing suite is the check. Every test class should still pass unchanged, and in particular the nutrition photo tests should still reject invalid image data, which confirms the extra @Before runs after the base reset.